The ad loaders in the mediation layer still write their diagnostics through the old tornerel logging helper, while the rest of the SDK is moving to the shared prirato core logger. That leaves two logging paths with possibly different tags, levels and switches, so messages from the Unity banner entry points, native layout setters and show path may not appear, or may appear differently, where developers look for them. MixViewAdapter and its sibling loaders should log through the shared core logger. The message text and debug or error level of each call should stay the same, and no behaviour should change.

MixViewAdapter currently imports LogUtil from the tornerel api utils package and calls LogUtil.d at a series of entry points. These are loadUnity; the Unity size and position setters, where the dp value or the position description from UnityAdPosition.getDesc goes into the message; showUnity; hideUnity; setNativeAdLayouts, which logs which of the three layout kinds was supplied; setUnityNativeAdLayout; and the show path once a ready adapter exists, which logs the sceneId. Every call here is a debug-level call with the class TAG and a string message. None of them touch control flow.

This is a migration, not a bug fix. The sibling loaders MixFullAd, NativeAdAdapter and NativeAd2 are being moved in the same pass to com.prirato.sdk.core.util2.TaggedLogger. It takes a tag and a message, with debug standing in for LogUtil.d and error for LogUtil.e. If MixViewAdapter kept the old helper, its Unity banner logs would probably be gated or formatted differently from the full-screen and native loaders next to it, which is confusing when tracing a single ad session. So I map each LogUtil.d here to TaggedLogger.debug and swap the import in place.

I could leave LogUtil in place and have it delegate internally to the new logger. That would spare the call sites, but it would keep the tornerel utility as a hidden dependency of the loaders. The other files in this pass rewrite the call sites directly, and MixFullAd even uses fully qualified references where it previously did so for LogUtil. Following the same pattern keeps the loaders consistent. I keep every message string exactly as it is, including the odd repeated "setUnityPosition" text in the XY and offset variants, so any log-based tooling or support instructions still match.

A few small things need care. The messages build strings eagerly, and the setUnityNativeAdLayout message concatenates the layout object, so its toString still runs whether or not debug output is enabled. That cost is unchanged from today. hideUnity must still check unityAdapter for null directly and not go through the lazy getter. The logging swap sits before that check and must not disturb it. In setNativeAdLayouts only the first non-null argument in the if/else chain is logged, and that ordering stays. The import has to replace the LogUtil one rather than sit beside it. If nothing else in the file uses LogUtil, a leftover import would just be dead. ScreenUtil and the other tornerel utils stay.

Beyond the four loaders touched here, other files in the module probably still reference LogUtil. Those need a look so the migration is complete, and whether LogUtil can later be deprecated depends on that sweep. I also want to confirm that TaggedLogger is on the classpath of this module's build. A missing dependency would fail compilation rather than at runtime.

A test can install a capturing sink or stub for TaggedLogger. It should call setUnityHeight with a known value and check that a debug entry with the class TAG and the text "setUnityHeight: " plus the value and "dp" is recorded. It should also call hideUnity on a fresh instance and check that it logs "hideUnity" without creating a Unity adapter. For setNativeAdLayouts it should check that passing only a policy yields "set INativeAdLayoutPolicy". Such a test pins the tag, level and wording, so a later logger swap cannot silently change them.